The view-binding classes for several screens, including user registration, still call the binding helper through single-letter methods such as `Utils.a` and `Utils.b`. In the registration binding these sit next to calls that already use the readable `findRequiredView`, so one file mixes two naming styles. The single-letter names are unclear and probably do not match the helper's public API. Every field and click binding on the registration screen should go through the helper's named public methods. The tabs, inputs, layouts and buttons must bind exactly as they do now, and the screen must build and behave the same.

The registration binding's constructor fills nine fields directly from `source` with `Utils.b(source, id, description, Class)`. These are the tab layout, the edit texts and the text input layouts. Each of the three buttons, `userBtn`, `guestBtn` and `forgetPasswordButton`, is looked up once with `Utils.findRequiredView` and kept in a field such as `userBtnView`. That same view is then cast into the typed field with `Utils.a(view, id, description, Button.class)` and given a `DebouncingOnClickListener` that calls `checkTabs`, `navigateToGuest` or `forgetPassword`. The file already uses the readable names `findRequiredView` and `DebouncingOnClickListener`, so the single-letter calls are the odd ones out.

The signatures tell me what the two unclear methods do. `b` takes the root view, an id, a description and a class, and returns a typed view, which is the shape of `findRequiredViewAsType`. `a` takes a view that has already been found, plus an id, description and class, and returns it cast, which is `castView`. The cart fragment binding matters here. It also calls a three-argument `Utils.a(source, id, description)` as the lookup itself, so `a` is overloaded, and I cannot rename every `a` the same way. In this file only the four-argument cast form appears, so each `a` here becomes `castView`. Each `b` becomes `findRequiredViewAsType`.

I could keep the short names alive with a small local helper class that defines `a` and `b` and forwards them. That would preserve the confusion and add a layer nobody needs. I could also drop the helper and call `findViewById` with plain casts, but then a missing view or a wrong type would fail with a bare exception or a null field. The description strings such as "field 'mUsertTabs'" exist to make those errors readable. Using the helper's public named methods keeps the lookups and errors as they are and makes this file read like the others.

For the edge cases, the shared view for each button must remain a single lookup. The field, the stored view reference and the click listener all need to point at the same instance, so I keep the `findRequiredView` then `castView` order and do not swap in `findRequiredViewAsType` for those buttons. The ids, description strings and target classes, `TabLayout`, `TextInputEditText`, `TextInputLayout` and `Button`, stay exactly as they are. The existing comments about failing fast and debouncing still describe the behaviour, so they stay too. I still need to check that the click callbacks in this file override `doClick`. The other bindings rename an overridden `a` to `doClick`, and this file's listener bodies should match.

The same cleanup runs across the other binding classes. The forgot-password binding has the same `a`/`b` calls. The cart fragment binding also has the overloaded `a` and the `a` listener override. The main menu fragment binding imports `butterknife.c.b_2` and `butterknife.c.c_2`, which need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to confirm that this file's imports already name those classes, and to look at its `unbind` method for any remaining short calls.

A test should inflate the registration layout, bind it, and assert that every one of the nine fields and three buttons is non-null and of the expected type. It should also check that a click on each button invokes `checkTabs`, `navigateToGuest` or `forgetPassword` once, and that a second tap in quick succession is dropped. Binding against a layout without one of these ids should throw a message that contains its description string.